The tablet page fragments call hooks and helpers whose names differ from the activity lifecycle they are meant to mirror: getContentLayout, getActionBarView or getPageActionBar, setPageTitle, initListener, closePage and startRouter. Each subclass has to learn a second vocabulary, and moving a page between phone and pad means renaming calls. The pad base fragment should use the same step and helper names as the activity side.

The shared base for tablet pages is being rebuilt around the activity's order of steps: initParameters, initView, initActionBar, addListener and initData, with isMvpEnabled for pages that have no presenter and goBack to close the page. Today this calendar "more list" fragment overrides getContentLayout for its layout, styles the action bar through getActionBarView, and titles itself with setPageTitle. With no titleData that title is the calendar string, and the bar gets its nc121 background and the filter R1 item. With titleData the title is isoCode plus an empty string. After the base changes, those names no longer match what the base declares, so the override and calls have to follow: getLayoutId, getActionBar and setTitle.

I rename rather than keep the old names as aliases on the base, so that one vocabulary remains. Nothing about the behavior should shift. The branch on titleData, the filter item's callback, and the tab setup with setupDefaultTabs or setupEventTabs stay as they are. The same renames reach NewsCollectListFragment and UserInfoFragment. In UserInfoFragment, initListener also becomes addListener, closePage becomes goBack, and startRouter becomes startRoute. I still need to check the other PadBaseFragment subclasses for leftover old names, which the build will flag. A test should confirm that both modes still get the right title, and that the filter item appears only when titleData is null.